In savePicture, the parameter that callers pass as the start of the saved screenshot's file name is called namePrefix. That is vague next to the nearby comment about file names. Please give it a name that says plainly it prefixes the file name. Behaviour must not change.

savePicture(Bitmap cutBmp, String namePrefix) builds the output file as destDir plus namePrefix, todayString and ".jpg". The comment above that line already calls it "the caller's prefix" of "the name". "namePrefix" does not say which name it is, and in a screenshot method it could be read as a label or title rather than part of a file name. I am renaming the parameter to fileNamePrefix and changing its one use in the File constructor. I am not touching the null check on cutBmp, the timestamp logic or the overwrite behaviour the comment describes.

A parameter name is not part of the Java call signature, so callers that pass an argument by position are unaffected. No other file needs to change. Nothing new needs testing. At most, a check that a saved file still starts with the given prefix and ends in ".jpg" confirms the output is unchanged.